The package tool's command-line handling is full of bare numbers for SOAP settings: 0 and 1 for encoding, 272 and 273 for binding style, 304 and 305 for protocol, plus a literal 0 for the deployment-descriptor builder's resolving mode. Nobody can tell what these mean without looking up the WSDL generator. One typo would quietly produce a wrong package, and the values could drift from what the generator expects. I want the tool to refer to these settings by meaningful names from the code that owns them. The tool must keep behaving exactly as it does now.

CmdPackageTool hard-codes every SOAP setting as a plain int. The holder's defaults are gEncStyle 1, gBidStyle 273 and soapType 304, and a comment explains these by pointing back at the option parsing. The "--protocol" branch sets server_iah.soapType to 305 for "soap12". The single-service branch sets sih.protocol to 305 or 304. The encoding branches pass 0 for "ENCODED" and 1 for "LITERAL" or anything else. The binding branches pass 272 for "RPC" and 273 for "DOCUMENT" or anything else. Separately, the deployment-descriptor Builder gets setResolvingMode(0). None of these numbers say what they are, and the only link between the tool and the WSDL generator that reads them is that the numbers happen to be equal.

The values belong to the Java2WSDL side, so I want to use the named constants there: SOAP_USE_LITERAL and SOAP_USE_ENCODED, BINDING_STYLE_RPC and BINDING_STYLE_DOCUMENT, PROTOCOL_SOAP11 and PROTOCOL_SOAP12. For the builder I want Builder.RESOLVING_OFF. That means importing org.garnetor.wasp.tools.java2wsdl.Java2WSDL into this class. I considered private constants inside CmdPackageTool, or a small enum. Local constants would just copy the numbers into one more place that can drift. An enum would change the int-based signatures of setEncodingStyle, setBindingStyle and the protocol fields that other code uses. Referring to the owner's constants keeps the int API untouched and gives one source of truth.

This can't stay local to this class. The same numbers show up in the java2wsdl Main option handlers, in CmdDeployTool's protocol, binding and encoding parsing, and in the default overloads and protocol checks of PackageContentHelperImpl. I'll convert those in the same pass so no tool is left with bare literals. I still need to check that each constant is a static final int with exactly the value it replaces: LITERAL 1, ENCODED 0, RPC 272, DOCUMENT 273, SOAP11 304, SOAP12 305, RESOLVING_OFF 0. The attachment and processing-mode numbers in Main need the same check. If any of these constants isn't defined yet, it has to be added with the matching value. I should also check whether importing Java2WSDL creates a new dependency between modules.

Behaviour must not move at all. The fallback paths have to stay exactly as they are. An unknown encoding still gets LITERAL plus the warning. An unknown binding still gets DOCUMENT plus the warning. An unknown "--protocol" value still prints the warning and leaves the default. In the single-service branch, anything other than "soap12" still silently becomes SOAP11. The "-g before --protocol after --dd" exception is unaffected. The existing comments that quote 1, 273 and 304 stay true because the values don't change. They are now slightly redundant next to the names, but I'll leave them alone.

Compile-time constants are inlined, so the generated comparisons and assignments are the same as before. The only way this fails is if a constant's value differs from the literal it replaces. That failure would be silent: a wrong style in the package, not a compile error.

A test should run the package tool's argument parsing and check the parsed results. It needs the defaults with no options, "literal"/"encoded", "rpc"/"document" and "soap11"/"soap12", each in both the global and per-service forms, plus one invalid value for each option. The test should check each result against the named constant and also against the raw number it had before, so a redefined constant shows up. A similar check for the deploy tool and for Main's defaults would cover the shared uses.